Some local variables in the shipping address list screen have misleading or throwaway names, and readers trip over them. `mRight` and `mArrayListAddress` use the `m` prefix that marks fields, though both are locals. The add-address button is called only for where it sits. The request object is called `r`. Two small helpers put their result in a temporary called `strDetail` and return it at once, where `strDetail` has nothing to do with names or phones. I want clear, honest names and direct returns, with no change in behaviour, matching the same cleanup in the neighbouring activities.

The screen's `onCreate`-style setup looks up `top_right1` into a local `mRight`, sets the add-address text and registers the click listener. Because of the `m` prefix, a reader would think it is a field. The same is true of `mArrayListAddress` in `onItemClick`, which only holds the adapter's list for the time it takes to pick the tapped `Address`. The load method builds an `AddressesRequest` into `r` and calls `get(mCurrentPageNo, 200)`. `getName` and `getPhone` both assign to `strDetail` and return it.

I'll rename the button local to `addButton`, because what it does matters more than where it sits. The list becomes `addressList` and the request becomes `request`. `getName` and `getPhone` will return the concatenation directly. I'm leaving `getDetailAddress` as it is. It builds its string up step by step, so there `strDetail` is a real accumulator and the name actually fits. Nothing else changes: same view id, same string resource, same paging arguments, same "SelectKey" extra and result code. The phone format keeps its double space before `+`, which is only source whitespace. This matches the renames going into `AddressActivity`, `CertificationActivity` and `PlaceOrderActivity`, so the screens read consistently.

All of these are method locals, so no other class can depend on them. The compiler will catch any reference I miss. There is nothing new to test. A quick check that the add button still opens the address form, and that tapping a row still returns the chosen address, confirms the behaviour is the same.